The shared list of tracks that the player works through is a static field on MainApplication called listFourth. The broad song list beside it is called listSecond. Neither name says what the list holds, so every reader of the player, the notification receiver, the player screen and search has to work out that listFourth is the play queue. Please give these lists names that describe their role and use them everywhere: code, comments and tests. Nothing about how playback or the notification behaves should change. The point is only that the code reads correctly.

In this receiver, each intent action maps to a case, and every case reads MusicPlayer.getInstance().getCurrentIndex() and checks it against MainApplication.listFourth. Cases 0 to 2 guard the calls to playPrevious, pause or resume, and playNext. Cases 3 and 4 refresh the title on an existing notificationView. Case 5 returns early when the index cannot be used. Otherwise it sets the play or pause icon and the title from the TrackInfo at that index, then calls notify. The class Javadoc and the case 5 comment also name listFourth. The logic is fine. The trouble is that the name hides what the list is: it is the queue that MusicPlayer plays by index.

I am going with songQueue for listFourth and allSongs for listSecond. The playlist screen clears the queue and fills it with the songs to play, so queue is the honest word. SearchFragment filters listSecond by title, which makes it the full library. I considered a smaller step, such as accessor methods on MainApplication or MusicPlayer that hide the field. That would touch every call site anyway and add an API nobody asked for. A straight rename of the static fields keeps the edit mechanical and easy to review.

In this file, every reference to listFourth becomes songQueue. That covers the size checks in all six cases, the get calls that read the title in cases 3, 4 and 5, and the two comments that mention the list. The casts to TrackInfo, the resource ids, the icons, the notify calls and the order of setting text and icon in the two branches of case 5 stay exactly as they are.

The edge I must not disturb is the set of comparisons. Cases 0 to 2 check that the index is non-negative and that size is greater than or equal to it. Cases 3 and 4 require size to be strictly greater. Case 5 returns when size is less than or equal to the index. A pure rename must carry each operator over exactly as written. If anything about those bounds needs revisiting, that belongs in its own change, so the rename stays behaviour-neutral and easy to check.

Other code has to move in step, or the build breaks. The field declarations in MainApplication need the new names. So do the other readers of these lists:
- MusicPlayer: play, playNext, and its Javadoc describing what it plays.
- PlayerTrackListener: the shuffle branch that picks a random index within the queue size.
- PlayerActivity: reads currentSong in onCreate and updateSongView, and its comments.
- The playlist activity: clears and refills the queue in playFromPosition.
- SearchFragment: checks whether the queue is empty in setQuery, loops over listSecond in filterResults, and has comments naming both lists.

A project-wide search for both old names should come back empty. That includes string mentions in comments, so nothing is left pointing at a list that no longer exists.

For tests, PlaylistActivityTest clears the list in setUp and asserts its size and the path and title at index 1 after a row click. It must refer to songQueue, and it should pass unchanged apart from the name. That shows the playlist still fills the queue the player reads. A test for this receiver should pin down the guard behaviour:
- With an empty queue, case 5 returns before touching notificationView.
- With a valid index, cases 3 and 4 set the title of the TrackInfo at that index.

Passing both before and after the rename would show that nothing moved.